The response-unwrapping helpers in Composers, convertResponseMessage and toNotNullResult, have to be called as plain functions with the Retrofit Response passed in. That reads awkwardly at call sites and does not chain. Callers want to invoke them directly on the response object, as extension calls, with unchanged behavior.

Both helpers take a Retrofit Response wrapping a Result whose Success holds the server envelope. They read body()!!, branch on the Result, and on failure fall back to a Result built from message(). The logic is sound. The awkward part is the call shape, because the caller has to write Composers.convertResponseMessage(response) and cannot write response.convertResponseMessage(). I'm turning both into extension functions on that same nested Response type. Binding the receiver to local vals named retroResponse and response keeps the bodies untouched and the change small. Since each body has to sit inside a block anyway, it uses an explicit return try rather than an expression body.

Because the functions stay members of the Composers object, callers probably need to be in scope of it, through with(Composers) or an import, before the extension syntax resolves. Every existing call site in other files has to move to the receiver form. Tests should confirm that the success, envelope-failure, Result.Error and null-body paths return the same Results as they do now.